When sending an image message, the record's extra field is set to the cached copy's path even if copying the image into the cache fails (for example, the source can't be opened or the write throws). The record then points at a missing or partial file. The record should only reference the cached path when the copy actually completed.

For image types, when the source file exists, the code copies it into the image cache as messageId plus subtype, using FileInputStream/FileOutputStream and transferring through FileChannel. It catches FileNotFoundException and IOException, prints the stack trace and closes the streams in finally. Then it always assigns localPath to pRecord.extra, whatever happened. So a failed open or transfer still leaves extra pointing at a cache file that is absent or probably truncated. Later display or upload code then trusts a path that does not hold the image.

I'll track success with a local boolean, set right after transferTo returns inside the try. Extra is assigned only when it is true. Moving the assignment into the try would also work, but a flag keeps the assignment after the finally cleanup, where it sits today. When the copy fails, extra keeps whatever it had before, which still needs a look. Callers reading extra for images probably need to tolerate that, and that is worth checking. A test should pin down that an unwritable destination leaves extra unset, and that a successful copy sets it to the cache path.